The free-rewards page no longer matches the init data the server sends. Its share-link, profile-data and rating buttons still follow the old per-item status flags, and the rating subtitle comes from an old field. The init model and the rating page have since been reworked. The page should decide visibility from what init now carries. The share link and rating buttons should show only when their show flag is exactly 1. The profile-data button should show while the server still names a profile task to finish. The rating subtitle should come from the current rating data, so users see the right options and text.

FreeActivity reads `AccountManager`'s `InitEntity` in three places. Each place hides a button and its divider, and drops the click listener, when the entity or the sub-entity is missing or when `getStatus()` is not 1. The share link uses `getShareLinkEntity()` and the profile button uses `getSettingProfileDataEntity()`. The rating button uses `getRatingEntity()`, and once the button is shown it fills the subtitle from `getSubtitle()`. The finish receiver's comment credits `FreeRatingActivity.onRatingSubmitted` with sending `ACTION_FREE_RATING`.

The init model has moved on, and this page needs to follow it. `InitEntity` now maps `gp_rating` to a `GPRatingEntity` behind `getRatingEntity()`. That entity has a show flag and a rating-specific subtitle, and `FreeRatingActivity` already reads `getRatingDescription()` from it. The share link is now driven by the url-invite entity's `getShow()`. `FreeRatingActivity` now implements `RateUsTask.RateUsTaskListener`, and it broadcasts from `onRateUsResponseSuccess`, so the receiver comment has to name that method instead.

For the profile button, I could look for another status-style flag. Instead I am using the same signal that `ExchangeYesPointActivity` uses: `getProfileDataProcessEntity().getShowMissionType()`, where 0 means nothing is left to do. That keeps both screens consistent, so one shows the button exactly when the other marks profile processing. The rule is not symmetric with the other two. The share link and rating need a show value of exactly 1, and any other value hides them. For the profile button, any non-zero mission type shows it, and that probably includes values I don't expect.

The null guards stay the same. A missing init entity or a missing sub-entity still hides everything, and the subtitle is still only set after those guards pass. A null subtitle would just clear the text. Other callers of the old accessors and `status` getters probably need a look across the project. A test should pin down a few cases. A null entity hides all three buttons. A show value of 0, 1 and 2 gives visibility only at 1. A mission type of 0 hides the profile button, and a non-zero mission type shows it. The rating subtitle text comes from `getRatingSubtitle()`.